The blog filter bottom sheet behaves inconsistently in three ways. When it opens with a bookmarks or favourites option already checked, the first tap on that button does not uncheck it. Unchecking one filter group also clears the flag for the other group, even though that group's button is still checked. Dates in the filter are also formatted in the device's time zone, so the same timestamp can show a different day depending on where the user is. Each group should toggle on its own, and dates should show the same day everywhere.

The click listeners on rbBookmarks and rbFavourites make a checked button toggleable by comparing the group's checkedRadioButtonId with previousId or previousFav. A match means the user tapped the selected button, so the code calls clearCheck() and resets the tracker to 0. When the sheet opens with rbBookmarks or rbFavourites already checked, the setup code sets the bookmark or favourites flag but leaves the tracker at its old value. The first tap then fails the comparison and does not uncheck. I want the setup to record rgFilter.checkedRadioButtonId into previousId, and rgFilterFav.checkedRadioButtonId into previousFav, at the same point where it sets the flags.

The clearing branches also reset both flags. Unchecking bookmarks sets favourites to false even when rbFavourites is still checked, and unchecking favourites does the same to bookmark. That leaves the flags out of step with the UI. I could drop the cross-reset entirely, but reading the other button's isChecked keeps the flag tied to what the user sees. That covers the case where the flags were already wrong for some earlier reason. The comment above the bookmark branch says both flags are cleared, so it needs rewording.

convertLongToTime builds a SimpleDateFormat with no time zone set, so it uses the device default. The picked range values are probably UTC-midnight timestamps, which is typical for a date range picker. In zones west of UTC that shows the previous day. I will set the formatter's timeZone to UTC and fix the comment's 0L example to match, and I need to add the TimeZone import if it is missing. Tests should check three things: 0L formats as "01/01/1970" whatever the default zone is; the first tap on a pre-checked button clears it; and clearing one group leaves the other flag matching its button.